The data-binding implementation classes map layout views to binding indices using raw numeric resource IDs. Whenever resources are regenerated, those numbers can change, and the lookups then silently bind the wrong view or none at all. The mappings should follow the real view IDs.

Right now the static initializer in ItemPlantsBindingImpl fills sViewsWithIds with two literal integers. These are hard-coded resource ID values mapped to indices 1 and 2. Nothing ties those numbers to the generated R class. Adding, removing or renaming any resource can shift the generated values, and the SparseIntArray would then point at stale IDs. The same literal pattern repeats across the other binding Impl classes, and the same numbers appear in several of them. Judging by those shared numbers, this item uses ivPlant and tvScore, which are also used by the plants-detail and distinguish-result bindings.

I'll import flc.ast.R and use R.id.ivPlant and R.id.tvScore in place of the literals, keeping indices 1 and 2 and the order of insertion exactly as they are. I'm not going to build the map at runtime from view lookups, because the fixed index contract has to stay as it is. The other Impl classes get the same treatment. A test should inflate the item layout and check that index 1 resolves to the ivPlant view and index 2 resolves to tvScore.